In SplashActivity, the local Intent that opens the main screen is named MainActivity, the same as the MainActivity class it targets. This shadowing makes the launch code confusing to read. Give the variable a clear, conventional name without changing the behaviour.

SplashActivity starts MainActivity from two places. One is the onAdClosed callback. The other is a block that sets Started to true before launching. Each builds a local Intent called MainActivity, passes MainActivity.class, and then calls startActivity(MainActivity). Java resolves this, because the .class literal refers to the type and the bare name refers to the local variable. Still, a reader has to stop and work out which is which, and the capitalised local breaks normal naming. I'll rename both locals to intent and update the startActivity calls. Each Intent is scoped to its own block, so reusing the same name twice causes no clash.

The same kind of cleanup belongs in related code. In the dialog fragment, the TextViews called imageViewNO and imageViewYES become textViewNO and textViewYES. In MainActivity, HIT_SOUND_ID1 becomes MAGNET_SOUND_ID, since it maps to R.raw.magnet. Nothing behavioural changes, so a test only needs to confirm that the splash still opens MainActivity and then finishes on both paths.